When a user edits their first name, last name or email in the edit-info dialog, the app updates the local account, tells the listener, and closes the dialog right away. It does this before the server has answered. If the server refuses the update or the network call fails, the app still shows the new values even though nothing was saved. The user gets no sign that anything went wrong.

The local account should change and the dialog should close only once the server confirms the save. On a refusal or a network error, the dialog should stay open and the user should see an error.

Right now the click handler validates the fields. When `isCheck` holds and `noticeUpdateInfoListener` is set, it writes the new names and email into `Account.getInstance()` and calls `onUpdateDone()`. Then it calls `updateInfo` and `cancelDialog()` straight away. Inside `updateInfo`, the `StringRequest` success callback is empty and the error callback only logs. Every outcome from the server is therefore invisible, and the local data can drift from what the server actually holds.

The fix is to move the account update, the listener call and the dialog close into the success callback. They should run only when the response parses as JSON with a `status` of 1000. One alternative is to keep the optimistic update and roll it back on failure. I'd rather not: the listener would fire twice, and the UI would flicker between the new and old values.

A response can fail in three ways. A non-1000 status, such as 1003 for a user who is not logged in, should show a short error toast. Malformed JSON should be logged and then show the same toast. A Volley error should reuse `DialogErrorNetwork.show`, the same as the offline path already does. In all three cases the dialog stays open so the user can retry. The listener-null guard stays as it is, so without a listener the account is still not touched; only the close timing moves. Because these callbacks run asynchronously, the fragment may already be detached. I'll fetch `getActivity()` and null-check it before showing anything. I'll also need imports for `Toast`, `JSONObject` and `JSONException`. The comments describing the fire-and-forget behaviour have to be rewritten. Whether `cancelDialog()` copes with a detached fragment probably needs a look.

A test should cover four cases. With status 1000, the account fields update, `onUpdateDone` fires once, and the dialog closes. With status 1003 or invalid JSON, the account is unchanged, the listener is not called, and the dialog stays open. A Volley error should show the network dialog and not close.